The lookahead input stream, which keeps two bytes buffered ahead of the reader, is hard to follow. Its method for detecting the two-zero-byte terminator is named as if it checked a byte-order mark. Its flag reads as "first read" when it actually means the header is still pending. Its failure call does not say that a truncated stream is the cause. I want the class renamed and documented so its intent is obvious, in line with the renamed wrapper base class and failure helper. Byte-level behaviour must stay exactly the same, because other code depends on the two-byte lag.

Today the class wraps a source stream and reads two bytes in its constructor, held in pendingFirst and pendingSecond. If the second of those reads hits end of stream, it calls Failures.fail(). checkBom then runs. While eofReached is unset and firstRead is set, a pair of zero bytes marks the stream as ended and calls handleEof() exactly once. After that the ended state is sticky. The single-byte read returns the oldest buffered byte and shifts a newly read byte in, so output lags the source by two. The bulk read handles three cases. If firstRead is set or the length is under 3, it goes through the superclass. If the stream has ended, it returns -1. Otherwise it reads into the buffer starting two slots in, places the buffered pair in front, refills both slots from the source and returns the count plus 2. A short refill, or a negative count from the bulk read, goes to Failures.fail().

None of that logic is wrong. The problem is naming. "checkBom" suggests byte-order-mark handling, but the method only detects the terminator, calls the end hook on first detection and reports end state. "firstRead" is never about the first read; it gates the terminator check and the bulk fast path, so "header pending" describes it better. "pendingFirst"/"pendingSecond" read more naturally as current and next. The base class and the failure helper are being renamed in the same sweep. The wrapped stream becomes `wrapped`, the end hook becomes `abort()`, and the failure call becomes one whose name says the stream ended unexpectedly. So this class has to follow them.

I am keeping the structure as it is and only renaming and commenting. I considered folding the terminator check into the constructor alone, since nothing in this class clears the header flag. But the flag is public and may be cleared elsewhere, so the check has to stay on every read. I am also moving the header flag's initialisation into the constructor rather than the field declaration. That makes it sit next to the two priming reads that give it meaning. The effective value is still true before atEnd runs.

The edge cases should keep their current behaviour. A source shorter than two bytes still fails in the constructor. A zero/zero start still returns -1 and aborts only once. In the bulk path, a count of 0 from the source still yields 2. A source returning -1 there is still treated as truncation, not a clean end. Running out while refilling the two lookahead bytes is also truncation. That path checks only `next`, as before. The ended check in the bulk path comes after the header check, so it only returns -1 when the stream ended earlier. I am also adding the unchecked suppression on the sneaky-throw helper, since its cast is deliberate.

Every reference to the public fields and to checkBom elsewhere in the project still needs a look and will probably need updating. So will anything that subclassed or called the old base class and Failures method. The base class's own single-byte-driven bulk read presumably still routes through read(), and I want to confirm that before relying on it while the header is pending.

A test should pin down the observable contract:
- a one-byte source makes construction throw;
- a source starting with two zero bytes returns -1 from read and aborts the wrapped stream once, even across repeated reads;
- single-byte reads return the source bytes in order despite the lag;
- a bulk read of length 10, with the header flag cleared, returns the buffered pair first and a count of source-read plus 2;
- a source ending inside the refill throws rather than returning -1.